Robolectric tests for the app cannot get past the slider captcha. The captcha shows a puzzle piece that the user has to drag into a hole in a background image, and no test can do that drag yet, so no flow behind it can run end to end. Tests need a way to solve the captcha for a given phone number, and also to miss on purpose by a set number of pixels so the failure path can be tested. New tests of shared widgets also need to search a whole view tree.

The base test class can already walk a view hierarchy, but only to collect text: texts() goes into ViewGroups and keeps the non-blank strings of TextViews. Nothing returns the views themselves. The new common-module tests need that. One finds the visible PhotoView in a preview activity, one finds the TextView rows inside a popup's dialog, and the captcha helper needs the SlideValidateView among the root views. So I'll add allViews(), which flattens a tree with the root first, and keep texts() as it is.

For the captcha, the backend stub's store probably keeps the hole's x position per phone in sliderX, in the pixel space of the background image. The view holds the challenge in its data field, with a base64 bgImage and an initX. The view is laid out at some other width, so I decode the bitmap to get its real width and scale the offset (target + miss − initX) by view.width / bg.width. I start the drag at x=1 and add that 1 to the end point too, so the distance dragged is exactly the scaled offset. The drag is DOWN, MOVE, UP sent through dispatchTouchEvent at height−1, probably the track along the bottom edge; that is worth checking against the view's hit area. Afterwards I idle the main looper so the check callback runs.

Edge cases: the slider appears only after its data loads and after layout, so I wait until data is non-null and width is positive. singleOrNull keeps a second slider from being used silently. getValue fails loudly if the stub never issued a puzzle for that phone. Tests should show that miss=0 passes validation and that a large miss is rejected.